When a photo from the post screen opens in the photo editor, the first photo is shown before it has been decoded and before the preview has been sized to it. Picking another photo or finishing the edit probably goes nowhere either, because the editor's message handler does not act on the message that reports a prepared photo. As a result, an edited picture, such as one with a filter applied, probably never gets saved back. The first photo should open ready to edit, switching and saving should work, and the saved edit should be the image posted with the thread.

Right now, when switchPhotoAsync is called with oldIndex of -1, the editor builds a 1004 message with isFinish, srcPosition and newPosition and sends it straight to the handler field, handler7. Nothing decodes the photo first. The later-switch path is different: it runs prepareSelectedPhoto on AppContext.threadPoolExecutor and then sends 1000. So the first photo is displayed with no prepared bitmap and no preview sizing, while later photos do get that work. I want the first load to go through the same preparation. I'll run prepareSelectedPhoto(photos.get(index)) on the thread pool and send the 1004 message after it finishes. The message has to be final so the Runnable can capture it.

That exposes a second problem. prepareSelectedPhoto ends by calling layoutPreview with the bitmap's width and height. On the switch path it already runs on a pool thread, so that call resizes views off the UI thread, and my change adds a second caller doing the same. I'll read the dimensions on the worker thread and post layoutPreview through runOnUiThread. Because runOnUiThread from a background thread posts to the main looper before the caller's handler.sendMessage, the layout should run before 1004 or 1000 is handled. The early return when there is no usable bitmap stays ahead of this, so nothing is posted in that case. On the saveOnly switch path, prepareSelectedPhoto is still skipped.

The handler needs a case for 1000. Its switch probably has no such case today, so the prepared-photo message is dropped, and the edits of the current photo are never captured or saved. The new case starts a BitmapLoadRunnable on the pool with the currently selected index from titleLayout.getSelectedIndex(), isFinish, and srcPosition. That runnable captures the current edits, saves them through 1002, and then lets 1004 either show srcPosition or return to the caller. I could instead do the capture inline in switchPhotoAsync, but routing through the handler matches how showSticker and StickerCache.loadStickerAsync already report back. I'm also renaming handler7 to handler, because the numeric suffix is unclear and the field is referenced in several places and in comments.

One thing needs checking. In the -1 case, photos.get(index) now runs on a pool thread, so photos must be populated before switchPhotoAsync is first called. That is probably true, but I should confirm it.

The test should cover the whole job. It should open the post screen, attach a real JPEG, and tap the grid cell to open the editor. It should pick a filter, with GLES2 reported and a GLSurfaceView shadow that draws. Then it should confirm the editor saves, and that the saved edited file, not the untouched original, is the image uploaded with the thread.